The video tab misbehaves after its view is rebuilt, and when "load more" fails or runs out. Coming back to the tab can start paging from a stale page number and show duplicated tags. A failed or empty "load more" still moves the page counter forward, so pages get skipped later. The banner can also crash when its data arrives after the fragment has been detached. Paging should always restart from the first page, tags should appear once, only successful loads should advance, and late banner responses should not crash.

Right now the first-page request in this fragment uses whatever `page` already holds. The fragment instance outlives its view, so after `onCreateView` runs again `page` may still be 3 or 4, and the "first" load fetches the wrong page and replaces `mDatas` with it. I reset `page` to 1 right before that request. Tags have a similar problem. `tagsData` is cleared before refetching, but `tempTagsData` is not, and that list probably feeds the adapter that gets rebuilt, so entries pile up. I clear it in the same place.

`loadMore` increments `page` before the network call. A failure, or a response with zero items (which shows the "已经是最后一条了" toast), still leaves the counter advanced. The next tap then skips a page, or keeps climbing past the end. I want to request `page + 1` and bump `page` only in the branch where new data is actually appended to `mDatas`. I could decrement on failure instead, but that needs care in every error path. Committing only on success keeps it to one place.

The banner callback calls `getResources()` on the fragment. If the fragment is detached when the response comes in, that throws. Taking resources from the `banner` view avoids depending on the fragment being attached. Whether other callbacks here have the same problem, such as `getContext()` in the toast, still needs a look.

A test should check three things. Recreating the view requests page 1 and shows each tag once. An empty or failed load-more leaves the next request at the same page number. Two successful load-mores request pages 2 and then 3.